Code elsewhere that converts stored client-return tasks into db tasks needs to reach the sub-mappers held inside ClientReturnTaskMapper, and the item mapper's sub-mappers as well. Right now they are private, so that conversion code cannot be written against them. They should be readable from outside so the wrapping mappers can build tasks and items.

ClientReturnTaskMapper takes its seven collaborators (clientReturnItemMapper, memoMapper, taskStateMapper, taskTypeMapper, addressMapper, recipientMapper, timeRangeMapper) as private constructor vals. The wrapper that turns a TaskEntity into a BaseDbTask needs them. It holds a receiver of this type and calls receiver.addressMapper, receiver.clientReturnItemMapper and so on. It then goes one level deeper into itemMapper.itemStateMapper and itemMapper.rejectReasonMapper. Private vals break all of these accesses. The JalratroMappers holder is in the same state, since it keeps its mappers private and exposes nothing.

The least invasive fix is to drop the private modifier so each constructor parameter becomes a public read-only property. I would rather do that than add delegating methods or a second holder class. The @Inject constructor and its signature stay the same, so wiring is unaffected. The cost is a wider public surface, but the properties are vals and cannot be reassigned. I also need to fix the call sites that drifted: named arguments such as timeRange, items, id and nameOrder, and the rejectReasonMapper method name. A test should map a sample entity through the wrapper and check every field. That matters most for the positional ClientReturnItem arguments, where swapping two fields of the same type still compiles.